When the player layout fails to inflate inside AppPlayer, the error is logged without its stack trace and then ignored. An empty root comes back, and the later lookup of player views fails far from the real cause. Inflation failures should surface at their source with full details.

Right now the method finds the player_view container, clears it with removeAllViews, and tries to inflate the player layout into it through the LAYOUT_INFLATER_SERVICE. If anything throws, the catch block only logs "caught exception" without the throwable, so the stack trace is lost. It then returns root anyway, possibly empty. The caller goes on to search that root for the player views, so the failure later shows up as a missing view or a null rather than the real inflation error. I want the exception kept: log it with e attached, then rethrow, so root is not returned after an inflation failure.

I could return null instead, but that changes the return type and pushes the check onto every caller. Rethrowing keeps the signature and fails where the problem actually starts. The path where systemService is null still skips inflation without throwing, so that case stays as it is. The comment above the try needs updating to describe the new behaviour. Callers should probably be checked in case any of them relied on getting an empty root back. A test should make inflation fail and assert that the exception propagates instead of an empty root being returned.